In the shift-swap request screen, changing the date in either the same-day or different-day exchange mode keeps the exchange partner and shift picked earlier. A request can then go out pairing a new date with a partner and shift from another date. Changing any of these dates should clear that selection. Separately, the token-update presenter stays attached after the screen is destroyed.

When a date is picked, the handler stores it in shiftDate and/or exchangeShiftDate and fills in etTukarShiftSama or etTukarShiftBeda. It does not touch exchangeShiftId or exchangeEmpId, which hold the chosen partner shift and employee. A third branch resets exchangeShiftDate, etTukarShiftBeda and tglShiftList when the user's own date changes, so the user has to pick the exchange date again. That branch also leaves the ids alone. So a stale partner selection can survive a date change and probably get submitted. I'll reset both ids to 0 in all three places, right next to the date assignments. Tying the reset to the date change is more direct than checking at submit time, and 0 is probably already the "nothing selected" value, though I should confirm the submit validation rejects it.

In onDestroy the other presenters are detached but updateTokenPresenter is not, so I'll detach it as well to avoid callbacks into a dead view. A test should pick a partner, change each date, and assert that both ids read 0 and submission is blocked until the user picks again.